When an offline attendance record is updated, its action should be decided from how many check-ins and check-outs have happened, not from a label the caller passes in. Callers can pass a wrong or missing label today, which leaves the stored attendance state wrong.

At present `updateCheckInOutData` takes an `id` and an `action` string and writes that string straight into the `action` column of `offline_attendance`. Whatever string the caller hands in gets stored, null included, so the stored state depends on each caller working out the label for itself. I want the counts to decide it. The query takes `checkInCount` and `checkOutCount` and stores 'CHECK_IN' when the check-in count is strictly greater, and 'CHECK_OUT' in every other case.

Doing this in SQL with a CASE keeps the logic in one place, the `@Query` on `CommonDao`. Each caller no longer has to compute the label. Null counts are wrapped in IFNULL(…, 0), so a missing count counts as zero. A tie, including both null, resolves to CHECK_OUT.

The generated implementation now binds three parameters: the two counts with `bindLong` or `bindNull`, then the id at index 3.

Every caller of the old two-argument signature still needs a look, since it will no longer compile.

A test should pin down:
- greater check-ins gives CHECK_IN
- equal counts give CHECK_OUT
- nulls on either side are treated as zero